The short relative-time labels round inconsistently. Hours and days always round up, but seconds round to the nearest value (1200 ms shows "1s") and minutes and weeks round down (90 s shows "1m", 13 days shows "1w"). Every unit should round up the same way, so the label never shows less time than has actually passed. That way 1200 ms reads "2s", 90 s "2m" and 13 days "2w".

The method takes `diff = last - first` and picks a unit from a chain of thresholds. The hour and day branches cast `diff` to double before dividing, so `Math.ceil` really rounds up. The other three branches differ. The seconds branch calls `Math.ceil(diff)` on a long that is already whole, then divides by 1000 as a double. The `%1.0f` format then rounds the result to nearest, so 1500 ms prints "2s" but 1200 ms prints "1s". The minute and week branches divide two longs, and that division truncates before `Math.ceil` ever runs, so 90 s gives "1m" and 13 days gives "1w". The comments there describe this mixed behaviour instead of fixing it.

I will give every branch the same form as the hour and day branches: `Math.ceil((double)diff / unit)`. For seconds I divide by `DateUtils.SECOND_IN_MILLIS` instead of the literal 1000 so all five branches read alike. Rounding up has edge effects that the hour and day branches already have. Just under a threshold, the label shows the full count of the smaller unit: 59.5 s gives "60s", and 20 days gives "3w". An exact multiple such as 60000 ms still gives "1m", and a zero diff gives "0s". Tests should cover 1200 ms → "2s", 90 s → "2m", 13 days → "2w", and an exact unit boundary, plus one hour and one day case to show those are unchanged. I will also remove the outdated comments.